Code that touches the views of a binding, such as the item room manager binding's loading, error and voice views, still casts each field to the concrete widget type before calling it. The casts are noise, and they hide the real field types. Call sites should use the typed fields directly, with no change in behavior.

Right now, when the image load finishes or fails, the listener reaches itemRoomManagerBinding.loadingView and errorView through explicit casts to ProgressBar and AppCompatTextView before setting visibility: 8 (GONE) on the loading view and 0 (VISIBLE) on the error view. The same pattern appears elsewhere: viewVoice is cast to TextView, ivSend to AppCompatImageView, and getBinding() results to specific binding classes. Those casts only make sense if the fields or getters are declared with a looser type. Probably the binding fields and the getBinding() methods are being given their concrete types, so the casts become redundant.

I am dropping the casts at each call site rather than keeping them for safety. They add nothing once the field types are exact, and they would hide a real type mismatch behind a runtime cast. The null checks on the binding stay as they are. The binding class declarations and every other caller still need a check so that everything compiles. A test should confirm that loading success hides the loading view, and that failure also shows the error view.